Go-to-definition in Kotlin sources does not handle a catch clause's exception parameter. When the caught variable is used, for example in `throw e`, navigation should land on its declaration in the catch clause, just as it already does for function parameters and constructor properties.

The Kotlin resolve test already checks local values, function parameters, constructor properties and private function calls. It also checks that a type name in a parameter's declaration resolves to nothing. What it does not cover is a name bound by a catch clause. I suspect the resolver collects declarations from parameters, properties and functions, but never treats the catch parameter as a declaration in its enclosing scope. So a use of `e` inside the catch block probably finds nothing, or the wrong symbol.

I plan to register the catch clause's parameter as a local declaration that is visible only inside the catch body, rather than adding a special case at each place it is used. The scoping code in the other files still needs a look. The test extends the `Counter` fixture with a try/catch in `add`. Although the fixture changes, existing offsets computed with `indexOf` should still work. The new assertion should pin `throw e` to the position of `e: Illegal`.